In AboutFrag's onActivityCreated, the local variable names do not say what they point to. The blog link view is called just `textview`, and the Google+ link view is called `textview_mail` even though it has nothing to do with mail. Readers can easily mistake one link for another. Each local should be named for the link it wires up, with no change in behaviour.

In onActivityCreated, AboutFrag looks up two TextViews and gives each a click listener. Each listener sends an analytics event and then opens a link. The first view is R.id.visitbigdxblog, held in a variable called `textview`. The second is R.id.gplusbigdx, held in `textview_mail`, which is probably a name copied from the email button in ContactFrag. That name suggests the Google+ link sends mail, which is misleading. I'll rename them to `textview_blog` and `textview_gplus` so they match their view IDs and the "visit_author_blog" and "gplus_author" events. The view IDs, event labels, intents and the blog handler's unguarded startActivity stay exactly as they are.

This is a rename of locals only, so there are no new edge cases. I only need to update every later use of each variable within the method. The setOnClickListener calls are the obvious uses, and the rest of the method still needs a look for any others. I'm doing the same kind of tidying in ContactFrag, where `txtName` becomes `txtMessage` and fully qualified Intent constants are shortened. No test should change meaning. The existing behaviour of both links firing their events and opening their URLs should still hold after a build.